Some transponder entries in the satellite tables carry stray trailing spaces. One frequency reads "12168 " and two standards read "DVB-S2 ". Frequencies should parse as plain numbers, and standards should match "DVB-S" or "DVB-S2" exactly. Otherwise anything that compares, parses or groups by these values misbehaves. The data should be clean so it can be checked automatically.

The tables in TransponderTable are parallel string arrays. The Javadoc on dvbStandards says every entry must be spelled exactly the same, including any spaces, so a trailing space makes "DVB-S2 " a different value from "DVB-S2". In the frequency list, "12168 " has the same problem. Double.parseDouble trims whitespace, so parsing may still succeed, but exact string comparisons and equality against other tables will fail. The simplest fix is to correct the literals themselves. Trimming at every use site would leave bad data in place and hide future typos.

Other files probably have the same kind of slip, so the sibling tables still need a look. The test should go through every ChannelTable. It should check that each frequency parses and falls in the Ku band (10700–12750 MHz) or Astra's Ka range (17300–20200 MHz), and that each standard equals "DVB-S" or "DVB-S2" exactly. I also want spot checks on the Astra 28 radio entries at 11264, whose polarization is horizontal, and on the first Astra TV frequency, "10714". Those pin the data by position, not just by format.